The shared state holds the logged-in user's name in a field called `sometext` and the private chat title in `sometextB`. Neither name says what it holds, so code that reads them is hard to follow. They should carry meaningful names everywhere they are used.

In PrivateChat's long-click handler, the code decides whether the user may delete a row. It compares the row's poster, taken from `Global.listALL_saved_t3_p`, against `Global.sometext` with the case ignored. Inside that branch it captures `postedby` from the same field. That field is the logged-in user's name, so I am renaming it to `Global.username`. I am renaming `sometextB` to `Global.private_chat_title`. I am keeping the fields in Global and changing only their names, not their types or initial values. A getter or a session object would spread the change further than needed.

The rename has to reach every reader. That includes the upload URLs in Profile and MainActivity, which send the name as the `u` parameter, and the tests that set or assert these globals. The behaviour should stay exactly as it is: the upper-cased comparison and the captured `postedby` do not change. The existing tests, once updated, should still show that a conversation opens with the title "private w/bob" and that uploads carry the user value. I still need to look for any other readers of the old names so the project compiles.